When the photo upload on the crop screen gets an empty or unreadable answer from the server, nothing happens. The user sees no error and the screen stays open. It should fail the same way a refused upload does, with the "发生错误" toast and the screen closing.

In PhotoCutActivity the upload callback handles a parsed response. If it succeeds, it puts response.getData() into a message for handlerN. The IOException branch dismisses the progress dialog. There is probably no branch for the case where the response cannot be parsed or comes back empty, so that path falls through silently. The user is left on the crop screen with no feedback. The natural fix is an else branch that shows "发生错误" and sends the same 1002 message that a refused upload uses, so the handler closes the screen the way it already does. I could add a separate error code, but reusing 1002 keeps one failure path. I still need to check that the handler's 1002 case finishes the activity and that the progress dialog gets dismissed on that path.

In AccountTest I'll point HttpClient.SERVER_PROPERTY at a "files/" path on the test server, which answers with no body. Then I open a fresh PhotoCutActivity with the same intent and click btn_done. The test waits until it is finishing and checks that the toast reads "发生错误". After that I restore the base URL so the existing successful upload still reaches result code 1004.